Dragging the width or height seek bar in the sticker size panel can shrink a sticker until its on-screen box is too small to touch, leaving it impossible to grab or move. Resizing should stop before the sticker drops below a usable touch size.

In the width mode branch of the seek bar listener, I compute rectfW from the progress while rectfH stays at the current h. Then I clamp to the item's original output dimensions and set isBlock. The height mode branch mirrors this with the roles swapped. The only guard is the upper limit from getOriOutWidth/getOriOutHeight. Nothing stops the dimension being driven toward zero, so the sticker's view can end up smaller than anything a finger can hit.

CollageStickerDto.getViewMinTouch(mActivity) gives a minimum touch size in screen terms. The sticker sizes here are in image space, so I divide by editView.fFitScale to get the image-space threshold. If the new width (or height) falls below that, I keep the current w (or h) and skip the change. That way the sticker holds its last size instead of snapping to some computed minimum. The check goes after the original-size clamp in each branch. A test should confirm that setting the width progress below the threshold leaves rectfW equal to w, that the same holds for height and h, and that values above the threshold still pass through unchanged.